The Robolectric tests hard-code the seeded test account's phone number, "13800000001", as a string literal in many places. That covers login, logout, password reset, registration, user centre, cart, pay, chat, tabs and more. If the stub server's seeded user ever changes, every one of these tests has to be edited by hand, and a typo in any copy fails silently as "wrong user". The number should be named once in the shared test support and referred to everywhere, so the tests say which account they mean.

Right now each test repeats "13800000001" wherever it needs the logged-in or registered user. It turns up as the argument to Phone.logIn, as text typed into et_phone, as the key for StubServer.lastMobileCode, as the expected value of tv_mobile, and as the saved "username" preference. In this password-reset test it appears four times across two methods. The value is the account the stub server seeds, whose user_id the reset test checks as "1".

I am adding a constant, Phone.USER, next to Phone.logIn in the shared test helper, because that class already owns the "be this user" concern. Every test file already imports it. Putting the constant in StubServer would also work, but the login helper is the natural reader. I am not turning logIn into a no-argument call. Some tests, like RegisterActivityTest and the validation cases in LoginActivityTest, use the number as form input rather than as a session, so a plain value fits all of them.

The swap is mechanical, and the things to watch are ones a literal hides. Strings like the short phone number in the validation test must stay literal, because they are deliberately different from the account. Data tied to the account, such as the nickname "小雅" and the user_id "1", stays as it is. The constant has to hold exactly the seeded number, so the existing assertions keep passing unchanged. That is the real check: the whole suite runs green with no expected values altered. The other test files using the same literal get the same treatment, and a final search should find no stray copies.